The data-binding classes that implement our click-listener interface are inconsistent. The view-model field is named with an m prefix (mViewModel), and the click callback goes by different names in different bindings: onClick in some, _internalCallbackOnClick in others. That makes the bindings hard to read side by side. It also makes them awkward to update together when the listener interface is touched. We want every binding to use one callback name and a plain viewModel field, with click and binding behaviour left exactly as it is.

In this incoming-call binding, setViewModel stores the model in mViewModel and then sets 0x200 in the dirty flags under the lock. The 0x200 bit is in every section mask, so each LiveData is re-read. The click handler onClick dispatches on sourceId: 1 toggles the camera mute, 2 toggles the microphone mute, 3 rejects the call and 4 accepts it. Each case copies mViewModel into a local first and does nothing if it is null. executeBindings also reads the field into a local. The problem is naming, not behaviour. The callback name differs from the bindings that use _internalCallbackOnClick, and the field carries a Hungarian prefix.

I'll rename the method to onViewClick, matching the change to the shared click-listener interface, and rename the field to viewModel. Once the field is viewModel, the parameter in setViewModel and the locals in onViewClick and executeBindings shadow it. So every field access has to be written this.viewModel, including the comments that say what is being null-checked. The local-copy-then-null-check pattern stays, because it keeps the check and the call on the same object. The order in setViewModel also stays: the field is written before the dirty bit is set. The field declaration probably sits in the FRingingBinding base, so it has to be renamed there too. That still needs a look.

This only works if every implementer and the interface change together. That includes the other ringing binding, the contact info, pairing QR, missed calls, room detail, retry panel, portal and invite bindings, plus any caller that invokes the callback by its old name. A test should click each of the four source ids with a model set and check the matching method runs. It should repeat the clicks with a null model and check nothing happens. It should also confirm that setting a new model still re-reads every LiveData.